Click wiring in the binding classes is scattered across several package-specific listener adapters. Each has its own callback interface name, for example com.brilelia.mkselleros.generated.callback.OnClickListener with its nested Listener. The filter-bar binding for the seller detail date tabs should use the single shared click listener type that the other bindings are moving to. Then all bindings depend on one adapter and one callback contract.

Today this binding implements com.brilelia.mkselleros.generated.callback.OnClickListener.Listener. In the constructor it creates four instances of that OnClickListener, with source ids 1 through 4, for mCallback126 to mCallback129. The ids come back in _internalCallbackOnClick, which routes a tab click into the statistic model. Other bindings in the project use differently named adapters for the same job, such as OnBindCallbackAdapt, ViewClickListener and ClickCallback. They are being consolidated onto app.listener.ClickHandler with its nested ClickCallback interface, so this class should follow the same pattern.

The change is mechanical. I switch the implemented interface to app.listener.ClickHandler.ClickCallback and build each callback with new app.listener.ClickHandler(this, id), keeping the same ids. invalidateAll still runs afterwards, so the first pass attaches the listeners. The mCallback fields are declared elsewhere in the class, probably typed as the old listener class. That declaration and the _internalCallbackOnClick signature still need a check, so they match what ClickCallback declares. The old generated OnClickListener may become unused once every binding is migrated. A test should confirm that tapping each date tab still passes source ids 1–4 and updates the selected tab in the model.